The SSO login tests cover account choice and the authenticator hint, but three paths that users can reach have no tests. Starting a login flow while one is already running should be refused and should leave the running session as it is. Picking an account that has no stored login hint should end the login screen instead of leaving it stuck. The fingerprint screen, when opened without an authenticator response, should still sign an ID token and close. These paths break easily, and nothing would catch a regression in them today. Tests are wanted that lock in each behaviour.

Only the test class changes here, so I'm writing tests for behaviour the production code probably already has. The existing helpers matter. logInWithTheSecondAccount gives back an SsoLoginActivity whose loginFlowPresenter exposes an SSO client with an authenticatorPackage, an account and, as I use it, an owner that is the RsoClientFlow. addAccount registers an account with a login hint, and settle lets the pending work run. I build on these so that each new test stays short and uses the same setup as its neighbours.

For the concurrent start, I take the flow from a completed second-account login and keep a reference to its currentSession. Then I call startFlow again with a URI, a null argument and a different account. The test should pin two things. startFlow returns false, and currentSession is the same object afterwards, which I check with assertSame rather than equality. A refused start that quietly swapped in a new session is exactly the regression I want to catch.

For the missing hint, I set up the activity and feed onActivityResult a successful result. It carries an account name that was never added, so it has no login hint, along with the usual type. After settling, the activity should be finishing. I only assert isFinishing because that is the outcome a user sees. I'm not checking any result code, since I haven't confirmed what the activity sets there and probably shouldn't pin it. Request code 1 is my guess at what the chooser uses and still needs a look.

For the fingerprint screen, I add an account with a hint and put a one-time token into the "ridssopref" shared preferences under the key that RSOFingerprintActivity reads. I have to check that the preference file name and key match what the library really uses. Otherwise the test only proves the missing-token path. I launch the activity through its newIntent factory with a null last argument, which I take to be the authenticator response. Then I assert that it finishes and that its authenticator holds a non-null result, meaning a token was signed and not simply dropped. This needs the new imports for the flow, session and fingerprint classes, plus assertSame and assertNotNull.